The Latest wallpaper page is supposed to promote wallpapers matching the store's current tag filter to the top of its list. For an ordinary tag, four matching wallpapers lead. For the "win11" tag, every matching wallpaper leads. Nothing in the wallpaper store tests checks this today, so a reordering regression would go unnoticed. I want a test that builds a local store config with a mix of tagged and untagged wallpapers, sets the tag filter, refreshes the Latest page and checks the resulting order for both cases. The test must clear the filter afterwards so other tests are unaffected.

The existing `WallpaperStoreTest` builds wallpaper JSON through a small `wallpaper(id, latest, dir)` helper that always writes the single tag "green". That is enough for the grid-count test, but it gives no way to produce a store where only some wallpapers carry the tag I filter on. My first step is a `tag` parameter on the helper that defaults to "green", so the existing test keeps its current JSON unchanged. I also need `WpaperConfigService` imported, because the new test points its `configFile` at a temp `config.json`.

For the data I use eight latest wallpapers. Ids 1 and 2 get the tag "sea" and ids 3 to 8 get "Win11 dark". That gives six candidates that can match and two that never match. I then build a `WallpaperLatestView` on a Robolectric activity, set `KKStoreTabHostActivity.tagFilter` to "dark" and call `refreshWallpapers()`. I expect all eight wallpapers to remain in `wallpaperList`. The first four should be tagged ones and positions five and six should be ids 1 and 2, which shows that only four are promoted and the rest keep their place. Setting the filter to "win11" and refreshing again should push all six tagged ones ahead, which leaves ids 1 and 2 as the last two entries. Lowercase filters against the mixed-case stored tag also check that matching ignores case, and "dark" matching "Win11 dark" shows a filter can hit part of a tag.

`tagFilter` looks like shared static state, so I reset it to null in a `finally` block. That way a failing assertion cannot leak the filter into other tests. I compare ids rather than object identity, casting to `model.WallpaperData`. That keeps the assertions about ordering and not about how the list entries are built. Whether the production ordering already behaves this way still needs a look when the test runs.